On a phone, the help video that home shows at first start places its seek bar in the same row as its three buttons (restart, play/pause, skip). That leaves the bar little room to be dragged. The bar should get a row of its own, spanning the full width of the screen, with the buttons still fully visible. Also, when the bar is dragged to its very end, the video should go back to its start, just as it does when it plays through to the end.

Right now the phone test only checks that the restart, playpause and skip buttons fit inside the window, and that dragging the seek bar from its middle by a quarter of its width lands near 750. The test name describes the bar as sitting beside the buttons. That cramps the bar on a narrow screen. I want the video fragment's phone layout to put video_fragment_seekbar on its own row above the buttons, so it can take the full width. That is a layout change, probably in a phone-specific layout file for the fragment. Shrinking the buttons instead would only trade one squeeze for another.

The second need is the end of the bar. When playback reaches the end, the fragment apparently rewinds to the start already. A drag that lands on the maximum should do the same, so the user doesn't end up with a video stuck on its last frame. The seek-bar listener probably needs to treat progress at the maximum as a completion and reset both the player and the bar to 0. This must still let the earlier drag to about three quarters leave the bar where it was dropped, so the video follows the drag.

The test should look up the bar first and assert that its width equals the decor view's width. That pins down the own-row layout, and the existing button checks stay as they are. After the three-quarter drag, it should drag again from that point by half the bar's width, which reaches the end, and assert the progress is exactly 0. The test gets renamed to say the bar sits above its buttons.